The dashboard sections file keeps its own private copies of the composer and trace adapters used by its lowered restart lambdas: the trace helpers plus the replaceable-group, remember, changed and skip calls. The card detail sections already have a shared set of the same helpers, so there are two versions to keep in step. On top of that, the trace alias imported here points at the home screen's copy. The dashboard should use the one shared set for these calls, while keeping its own helpers for the few composer calls that only it needs.

Right now the file defines a private ComposeTrace object with D, P and O, which wrap isTraceInProgress, traceEventStart and traceEventEnd. It also defines private extensions on the composer type l: e, O, R, f, J, s and B, which map to startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd. Separately, the file imports a ComposeTrace from the home screen package under the alias n. So the lowered code's n.D/n.P/n.O calls probably resolve to the home copy, and the local object may not be used at all. That is muddled, and it duplicates what the card detail sections (StatementsSection.kt) provide.

I will delete the local object and the seven extensions. In their place I will import ComposeTrace (still aliased as n) along with e, O, R, f, J, s and B from the finance.cards.details package. F, v, r and the other composer adapters stay private here, because only this file uses them, and I will rewrite the comment above them to say that. I am not moving everything into a shared place, since these extra calls have no second user. I still need to confirm that the shared helpers in the details package are visible outside their file, that they extend the same composer type, and that their parameter lists match: e and R each take one argument, and P takes key, two dirty ints and an info string. I also need to check that none of the imported single-letter names clash with another top-level symbol in this file.

Nothing else should have to change. The check is that the file compiles against the shared helpers and that the dashboard sections, including ProductTypesSectionLoading, still compose and skip as before. With tracing on, every trace start should be matched by a trace end.